The view-ID tables in WelteTorHistoryBinding and many other binding classes look up IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. These bindings should use the normal view-ID references so they build and find the layout's views.

Right now the static initializer of WelteTorHistoryBinding fills sViewsWithIds with five entries: tv_no_records_history, pb_records_history, records_container, rv_shared_records and rv_shared_records_history, mapped to slots 1 through 5. Each one is read through `uk.co.patient.rennevo.R.ViewIds`. Android puts view IDs in `R.id`, so I expect `ViewIds` is the cause of the break. Either it doesn't resolve, or it isn't the same set of IDs the layout inflater assigns. In both cases mapBindings cannot match the views.

I'll keep each slot number and ID name as it is and change only the nested class to `R.id`. Renaming slots would break the constructor's casts and the array-size assumptions that some sibling classes note in comments. The same change is needed in ProxyUserAlertBinding, VideoCallsBinding, ServicesBinding, MessagesBinding, PaymentListBinding and the rest. I'll need to search for every remaining `ViewIds` reference. A test should inflate each binding and check that every mapped field is non-null and has the expected view type.